The exercise model is being replaced by a catalogue-backed, database-stored exercise whose video link is called the training URL. The video player screen still asks for the old URL. Tutorial videos must keep opening from this screen with the new model.

Right now activateVideoPlayer builds a MediaController anchored to the VideoView and passes Uri.parse(exercise.getUrl()) to it. The new Exercise class keeps the video link in a trainingUrl field. The legacy constructor copies its url argument into that field. So the old accessor no longer matches the model, and the player has to read getTrainingUrl() instead. I'm not adding a getUrl() alias to the model. One name for the link is clearer, and the workout library fragment is switching to getTrainingUrl() at its own call site as well.

The behaviour around the call stays the same. If the intent has no extras, exercise stays null and activateVideoPlayer still throws. I'm only updating the comment that describes this so it names the new accessor. A test should start the activity with a known exercise id and check that the URI given to the VideoView is that exercise's training URL. It would be worth searching the rest of the project for any other getUrl() callers.